When a domain configuration file names a region version for an element that already has its own copy kept in that version, the import applies the file to the copy the caller views instead. It should update the copy in the named version and leave the element's other versions alone.

Today `update` compares the file element with the row the caller views and writes to that same row. The region version the file names is only checked as one more column. When it differs from the viewed row's version, the viewed row is probably rewritten into the named version. That can clash with a copy already kept there, and it leaves the viewed version without its own row. The cause is that the target row is always the viewed one, whatever the file names.

I'll choose the target first. If the file names a region version other than the viewed row's, I look up the element by uid through `records.view` for that version. I use that row only if its `regionVersionId` really equals the named id, because a view can fall back to a base row, and that row must not count. When nothing is kept there, or no version is named, or it is the same version, I use the viewed row. The no-change check then runs against the chosen row.

A test should set up an element with copies in two versions and import a file that names the copy the caller does not view. It should check that only that copy changes. It should also check that `false` comes back when that copy already matches the file.